The test screen driver keeps its own copy of the helpers that ConnectForm already has for reaching the Compose root, walking its semantics tree, reading a node's text, and measuring and laying out a host that draws no frames. With two copies, the two can drift apart, and a change in one place can leave the other reading the screen differently. The driver should read the screen the same way ConnectForm does, by relying on those shared helpers rather than its own, while waiting for screens and matching text exactly as it does today.

Today ScreenDriver finds the ViewRootForTest by searching the decor view's children recursively. It gathers semantics nodes depth-first from the root node and joins each node's Text and EditableText into a single string. In await it also calls measureAndLayoutForTest on that root. ConnectForm holds the same text body as a private function, and its private nodes(root) walks the tree level by level. I want one copy. So I make ConnectForm.text public with a short doc comment. I point ScreenDriver's nodes, text and layout step at ConnectForm. I don't want to make ScreenDriver's helpers the shared ones, because ConnectForm is where the form code already lives.

The driver calls ConnectForm.nodes(activity) and ConnectForm.layout(activity). I still need to check that ConnectForm offers those by activity, not only by root, and that they are reachable from this package. Once the local helpers go, the View, ViewGroup, ViewRootForTest and AnnotatedString imports are unused here and can go too. The looper idling and the comment on why the driver measures by hand stay as they are.

The one change in behaviour is ordering. ConnectForm's walk is breadth-first, so the list of texts comes out in a different order than the depth-first walk gave. The home-screen wait only uses contains on that list, so order doesn't matter there. Any other await predicate that relies on position would need a look. A missing root should still give an empty list, not a crash, and I should confirm ConnectForm handles that. For a test, the existing driver flows reaching the home screen are the main check. A small check that text joins Text and EditableText with a single space would pin down the now-shared helper.